When an operation's task list is loaded into execution steps, the XmlCursor used to walk the children is never released. Repeatedly loading operations therefore leaks cursor resources held by the XML document. The cursor should be released once the loading finishes, including when loading fails partway.

The method opens a cursor on taskList and walks its direct children in document order. It calls loadExecutionStep on each child and adds every non-null step to stepList, then returns the list. The cursor is never disposed. XmlBeans cursors stay tied to the underlying document until they are disposed, so each load leaves one behind. If loadExecutionStep throws, the cursor is abandoned as well.

I'll keep the loop exactly as it is and wrap it in try/finally so that cursor.dispose() always runs. I'm keeping the cursor walk instead of switching to a different traversal API because that would risk changing which children are visited or their order. The null-skipping behaviour and document order stay the same. A test should pin down that a mixed task list still yields the steps in order with unknown elements skipped. It should also check that loading the same list repeatedly, or a list whose step loading throws, still leaves the document usable.